Request URLs for endpoints such as inner transfer orders are spread across the separate ApiUrls constant holders (one under the api package, one under config). They should all be read from one central place, so each endpoint is defined once and call sites stay consistent.

In InnerTransferRecordPresenter the record list request takes its URL from ApiUrls.API_INNER_TRANSFER_ORDERS. It then adds direction, page and a page size of 20. OrderDetailPresenter2 builds the order detail URL from the same constant, joined with "/" and the order number. Other callers use two holders, api.ApiUrls and config.ApiUrls. Because of that split, the same endpoint can drift between callers. I point these call sites at the endpoint properties on app.common.AppUtils. This presenter uses internalTransferOrders, and the api.ApiUrls import goes away.

Nothing else about the request changes: the builder, the parameters and the callback stay as they are. The record list and the detail lookup must keep using the same base value, or detail lookups will break. Push token reporting, image upload, margin deal detail, withdrawal detail, API keys, transfer submission, KYC video, the withdraw resend code and history orders need the same switch. A test should check that each request URL still resolves to its expected endpoint.